The email-confirmation check does not reliably read the server reply: it treats each emission from the login repository's confirmation check as a typed result. It should pull out the email confirmation and report confirmed only when the server says so, without failing on unexpected values.

Right now `observeConfirmation` maps each emission of `loginRepository.checkEmailConfirmation()` by calling `get()` on it and reading `confirmed` from whatever comes back. That only works if the stream is typed as a request result holding an `EmailConfirmation`. The repository's element type is probably looser than that, so either `confirmed` does not resolve or the value is not what the code expects. Retyping the repository would be cleaner, but that would reach into other code. I'd rather keep the fix inside this interactor. I'll do a safe cast to `RequestResult<*>`, call `get()`, and then do a safe cast of that value to `EmailConfirmation`.

Anything unexpected then becomes a null confirmation. That covers an emission that is not a result, a null payload, or a payload of some other type. Each of these falls through to the existing branch for a null confirmation, and that branch still needs a look. The rule that only `confirmed == 1` counts stays the same. Tests should pin three things. A reply with `confirmed` equal to 1 gives true. Values such as 0 give false. A null or foreign payload goes to the fallback instead of throwing.